The field names in the result-screen binding don't say which views they hold. A field named `rootLayout` is not the root view, so the real root in the implementation has to be called `rootLayout2`. `pageTitleText`, `resultText` and `actionText` also don't match the copy, tutorial and use controls they wire up. This makes it easy to attach click handling or text to the wrong view. The public fields should be named after the views they actually reference: `copyText`, `tutorialText`, `uploadLayout` and `useText`.

Right now `PttResultBinding` exposes `pageTitleText`, `resultText`, `rootLayout` and `actionText`, plus a constructor parameter called `resultTitle` that the constructor never stores. In `PttResultBindingImpl`, the `rootLayout` inherited from the base class is one of the clickable children and gets `clickListener3`. The actual root, `bindings[0]`, has to live in a separate `rootLayout2` field. Someone reading `this.rootLayout.setOnClickListener(clickListener3)` would reasonably think the whole screen is clickable. The cause is names that don't line up with the views. I'd rather fix the names than add comments, because callers see field names, not comments. The constructor's comment already warns that the constructor is positional and that a mistake binds the wrong view, so I'm only renaming. I keep every parameter in the same position and type: `copyText`, `pttIcon`, `pageTitle`, `resultLayout`, `pttTextView`, `tutorialText`, `uploadLayout`, `useText`. That way the object each field receives doesn't change.

Once the base field is `uploadLayout`, the implementation's root no longer collides with anything and can simply be `rootLayout`. The implementation then needs its tag clearing and first-pass listener wiring updated. `copyText` gets listener 4, `pttIcon` 1, `tutorialText` 2, `uploadLayout` 3 and `useText` 5. The root's tag is still cleared, and the root still carries the binding via `R.id.dataBinding`. Anything else that reads the old field names probably needs a look too. A test should check four things: each field refers to the view whose id matches its name, the root is `bindings[0]` and tagged with the binding, each of the five views fires its expected listener id, and taps do nothing while the presenter is null.